The privacy-settings step in AccountTest can be flaky. It waits for the backend to receive the request for the server's extra info and then idles for a fixed pause before toggling the newsletter preference. If the response has not been applied within that pause, the toggle races it. The test should proceed only once the fetched settings have actually landed.

Right now, after opening the privacy PreferenceFragment, the test waits until backend.received("/getExtrainfo.php") is non-empty, then calls AppHost.idleFor(500) and clicks BRATADEX_NEWSLETTER_PREF. A received request only proves the app asked. It says nothing about whether the response came back and was written into preferences. The 500 ms idle is a guess covering that gap. When it is too short, the incoming server values can overwrite the newsletter click, and the later /updateExtrainfo.php payload could then be wrong.

Instead, I'll wait on the observable result: the default SharedPreferences for main holding a non-empty ProfileHelper.USER_BIRTHDAY_PREF. Once the fixed idle goes, there is no arbitrary timing left. The assumption is that the fake backend's extra-info response includes a birthday and that the app writes it under that key before anything else it needs. I should check that in the fixture. I also need to confirm that nothing earlier in the test has already stored a birthday, otherwise the wait would pass immediately. The test still pins down that toggling the newsletter after the server data loads ends with an update request being sent.